The e-invoice list breaks when auto-refresh polling runs after the user has scrolled past the first page. Each refresh re-fetches only the current page, so the earlier pages drop out of the list. A load that finds no further page also leaves the page counter pointing at a page that has nothing in it. Separately, once a row shows a status in the success colour, a recycled row can keep that colour for a different status. Polling should keep every loaded row current, and the status colour should always match its own row.

The polling runnable calls eInvoicesVM.load with the current page and pageSize every moPollingInterval milliseconds. When results arrive and isLoading is false, the observer replaces currentData with whatever came back. So after infinite scroll has reached page 3, a poll brings back only page 3 and everything above it is lost. My fix is to have each poll re-query everything loaded so far as one block: page "1" with a size of page times pageSize. The view model and API stay as they are, and since the result is a full replacement, the replace branch handles it correctly. If a poll fires while isLoading is true, it skips that tick, so a refresh result can't be mistaken for the pending next page and appended.

That size calculation assumes page counts only pages that actually returned data. When a next-page load comes back empty, the empty branch clears isLoading but leaves page already advanced, so the next poll would ask for one page too many. It mostly matters as a wrong count, and a second empty load would push it further. I'll step page back by one in that branch. That needs a look at the scroll-load code, to confirm it increments page before it loads. The parseInt calls also assume page and pageSize stay numeric strings.

The status colour is a recycling bug. The bind code only calls setTextColor for status_code "2" and never resets it otherwise. I'll save the view's original ColorStateList in a tag keyed by R.id.status the first time it binds, then restore it for any other status. Tests should check three things: rows from earlier pages survive a poll, the page number is unchanged after an empty next-page load, and a recycled non-"2" row shows the default colour.